The artist detail callback parses its JSON response with Gson type-token helper classes whose names are unclear numbered forms tied to the activity, such as ArtistDetailActivity$3$1. They say nothing about what they parse. I want these helpers to have readable names that belong to this callback, with parsing behaviour unchanged, so the code is easier to follow and maintain.

Right now ArtistDetailCallback dismisses the loading dialog and parses the result three times. First it reads the whole body into a HashMap<String, Object>. It then re-serialises one nested value and parses it again as a map. Finally it re-serialises a value inside that map and parses it as an ArrayList<HashMap<String, Object>>. Each step gets its Type from an instance of ArtistDetailActivity$3$1, $3$2 or $3$3. Those names describe neither the callback nor the shape being parsed, and they are easy to confuse with the ArtistDetailActivity$2$x helpers used for the subtitle request. The same cleanup is happening in the other callbacks, so this one should follow the same naming pattern.

I am giving the helpers callback-prefixed names that state their shape: ArtistDetailHashMapToken, ArtistDetailHashMapToken2 and ArtistDetailListMapToken. Each class still has to capture the same generic type as the one it replaces, otherwise Gson produces different structures. The lookup keys and the transition code stay exactly as they are. The new classes must exist, and any remaining references to the old names probably need a search. A test should check that each token's getType() matches the expected parameterised map or list type, and that a sample response still yields the same nested list.